The generated proto message classes in app.workout.proto refer to their repeated int64 fields through unclear names: a list type called h_2 and a factory method called I(). StreakProgress is one such class, and a few classes also call q() and W(). This makes the classes hard to read and hard to check against the protobuf-lite runtime API. The wanted outcome is for these classes to use the standard runtime names, so they read clearly and compile against the library as published.

Right now StreakProgress stores newMilestoneAchieved_ as com.google.protobuf.Internal.h_2. The constructor seeds it with I(). ensureNewMilestoneAchievedIsMutable already calls isModifiable() and GeneratedMessageLite.mutableCopy, so those calls are fine. The only mismatches are the field and local type and the empty-list factory. These are the repeated long fields, so the matching runtime names are Internal.LongList and GeneratedMessageLite.emptyLongList(). I'll add an import of com.google.protobuf.Internal so the declarations can say Internal.LongList and not the fully qualified name, which is the form the sibling classes use too. Behaviour should not change: the list still starts empty, and ensureNewMilestoneAchievedIsMutable still replaces a non-modifiable list with a mutable copy before anything is added.

The same rename is needed in ExerciseFeedback, ReasonsList, EquipmentProfile, WorkoutSession, ElmeVo, EquipmentUsage, and probably a few more. Some of those go through y_2.h_2 and also call q() and W(), which become isModifiable() and mutableCopy(). I still need to search the package for any leftover I(), h_2, or y_2 references. A test should build a StreakProgress, call addAllNewMilestoneAchieved twice, and check that the values round-trip through serialization. It should also check that the default instance's list stays empty after a builder has modified its own copy.